The way view models and screens watch for the latest push notification carries a placeholder-style "test" name at every layer, from the data source to the activities. That name hides the fact that reading the stream also deletes the stored notification. Give it a name that says what it does, so nobody subscribes to it expecting a harmless read.

Today every view model subscribes through a method named testObserveLastFcmNotification and exposes the result as a property called test. Judging by its comment, the db source implementation is not a plain observer: on each emission it switches to Dispatchers.Main and deletes any non-null notification after 100 ms. So the name misleads in two ways. It sounds like scaffolding, and it hides a side effect. A second subscriber, or a reader who thinks they are only peeking, would lose the notification. I plan to rename the method to observeAndConsumeLastFcmNotification and the view model property to lastFcmNotification. Splitting the observe and the consume into separate methods is an option, but that is a behaviour change, and this is purely a naming fix. The mapping and distinctUntilChanged stay as they are.

The rename has to reach every layer: FcmNotificationDbSource and its impl, FcmNotificationRepository and its impl, each view model that exposes the notification, and the activities observing viewModel.test. I also need to update the KDoc in ChatViewModel that mentions "test", and the FcmPushTest helper that collects the stream. I will probably grep for any other callers. Behaviour is unchanged, so the existing test still reads a stored notification through the renamed method.